The check button's Java handlers, onMouseEntered among them, are hard to read. Their parameters are named luavalue and luavalue1, and their locals are Object values that get cast back to LuaValue on every use. I want readable names and proper LuaValue types, with no change at all in behaviour.

Today onMouseEntered takes (luavalue, luavalue1) and never uses either one. It fetches THIS into an Object, casts it to LuaValue to set MOUSE_OVER to TRUE, then reuses the first parameter to hold SET_COLORS and calls it. Reusing a parameter that way makes the code look as if the argument matters, and the casts add noise. I will name the parameters pos and parentPos, which matches the other mouse handlers' (pos, parentPos, button) shape. The locals become self and setColors, typed as LuaValue, so no cast is needed. The same calls still happen in the same order.

The sibling handlers use the same pattern, so they get the same treatment: onMouseLeft, the setters, setPressed, onMousePressed and postInit. Nothing should change in behaviour. Since the parameters are never read, renaming them cannot change the result, and the existing tests should pass unchanged. A useful test checks that entering sets mouseOver to true, invokes setColors once, and returns NONE.